The animation code in the car widget, and in the other widgets and buttons, is full of explicit float casts that do nothing because the operand beside them is already floating point. They clutter the timing and offset math and trigger "unnecessary cast" warnings. We want them gone wherever they are truly redundant, so the formulas read cleanly and the animations behave exactly as they do now.

In CarWidget the appearance animation computes fStage01 by casting the elapsed time (GraphUtil.CurrentTime minus AnimStart) to float before dividing by AppearanceTime. It also casts RoadOffsetX and RoadOffsetY to float before multiplying them by (1 - fStage01). The idle jitter wraps the elapsed time in a float cast before dividing by JitterTime. Java's numeric promotion already produces a floating result whenever the other operand is float. So these casts are only safe to drop if AppearanceTime and JitterTime really are floating types. If either were an int, the division would silently become integer division, and fStage01 would jump straight from 0 to 1. I need to confirm their declarations before touching them. The offset casts are harmless either way, because (1 - fStage01) is already float.

I'm making the same cleanup in the sibling widgets, buttons, Text and the GL view, wherever the paired operand is already float. In Animator I keep the cast on the numerator and drop only the one on the duration. A test should pin fStage01 at the midpoint of AppearanceTime to 0.5, not 0, and check that the jitter phase stays fractional.